Starting a new page load while another is still running leaves the browser in a broken state: the history saved before the first load can be lost, and the old load can still overwrite the page or clear the loading state. A second load should cleanly replace the first.

Today startLoad sets loading and calls saveAndClear on BrowserHistory no matter what is already in progress. If a load is running, its snapshot is overwritten by a snapshot of the already-cleared history, so a later cancel can no longer bring the real history back. The old loader thread also keeps running. When it finishes, it probably still sets the page, restores or touches history and clears loading underneath the new load. So when startLoad finds loading already set, I cancel loaderThread and restore the history first, then save again as usual.

Inside the thread, before the cancelled-load handling, a thread that is no longer loaderThread returns at once. That way it leaves the page, the history and the flag alone and does not restore a second time. For this to hold, restore has to replace the pages rather than append to them, and it must cope with an empty snapshot (savedIndex -1). The parser's currentElement also has to stop being static, because two parsers may now overlap. A test should start a load, start a second before the first ends, then cancel the second. It should check that the original history comes back and that the first thread changes nothing.